The ContrastColorizer in app.theme2 reads its settings from custom theme attributes and relies on small in-house helper classes for attribute lookup, alpha changes and color blending. It should instead follow the standard Material Components elevation-overlay setup. The on/off switch, the blend color, the accent shade and the surface color it matches against should come from the theme values that Material themes already define. Apps using Material themes would then get consistent darkening without defining extra attributes. The darkening itself, including alpha handling and the rule that nothing is shaded at a zero ratio, must stay the same.

Right now the context constructor pulls four values from custom attributes. A boolean contrastEnabled comes through AgeClass.resolveBoolean. The colors contrastAlpha, shadeColor and targetAlpha come through colors.ColorMixer.resolveColor, each with a default of 0 (false for the boolean). The rest of the class uses colorutil.AlphaColors.withAlpha to force or restore alpha. It uses ColorMixer.blend and ColorMixer.overlay to mix the opaque base toward contrastAlpha by a ratio and then lay a shade on top. All of that depends on attributes that Material themes do not define, so the colorizer stays inert unless an app declares them.

Each role lines up with an existing Material attribute: elevationOverlayEnabled for the switch, elevationOverlayColor for the blend target, elevationOverlayAccentColor for the shade, and colorSurface for the color being matched. I'll resolve the boolean with MaterialAttributes.resolveBoolean and the colors with MaterialColors.getColor, keeping the same defaults. For the math I can drop the custom helpers. ColorUtils.setAlphaComponent does the alpha work. MaterialColors.layer covers both blending cases: the three-argument form mixes by a ratio and the two-argument form composites a translucent overlay. Keeping the separate ColorMixer helpers would leave two color libraries doing the same job, so I'd rather use the Material ones the attributes come from.

Edge cases still need care. hasTargetAlpha compares the color forced to alpha 255 against targetAlpha. Since colorSurface is normally opaque, colors that differ only in alpha still match. The shade only applies when ratio is greater than 0 and shadeColor is not TRANSPARENT, and that guard stays as is. The base alpha is still saved before forcing opacity and restored on return. I should check that layer's ratio meaning matches the old blend, probably a 0–1 weight toward the overlay.

Other parts of the project that still import resources.Attrs, themes.AgeClass, or the colors and colorutil helpers probably need a look. The build also needs the Material and androidx.core dependencies available. Tests should check four things. A surface-colored input darkens by the expected amount. A non-matching color passes through unchanged. Alpha is kept across the darkening. A zero ratio yields the plain blend with no shade, and the disabled flag from the theme turns the whole thing off.